The frame cost snapshot and the queue timing snapshot each read the bench window from the same system property on their own, and each has its own copy of the mean and percentile summary, the nearest-rank rule and the three-decimal rounding. The two can drift apart without anyone noticing, and then frame costs and queue timings in one report would cover different windows or be summarised differently. They should share one window and one summary so the figures stay comparable.

Right now FrameCosts builds its own WINDOW_NANOS from quanoVan.benchSeconds, clamped to at least one second, and its snapshot provider subtracts that from System.nanoTime(). For each slot it sorts the column and fills a LinkedHashMap with mean, p50, p95, p99 and max in milliseconds, using private rank and round helpers. QueueTimings has the same window constant and the same helpers, so every rule exists twice. I'll keep one owner. QueueTimings already documents the window and comments on the rank edge cases, so it becomes the home. Its WINDOW_NANOS goes public and it gets a public summary(out, sorted) that writes the five keys into the map it is given and returns that map. FrameCosts then drops its constant and helpers and calls into QueueTimings. A small shared utility class would also work, but it adds a file for two callers.

One difference needs care. FrameCosts computes the mean from a running total it keeps in the loop, while the shared summary sums the sorted array. That is the same value as long as the total was taken over exactly the sorted column, which I should confirm. The summary needs at least one value, and FrameCosts already skips empty slots before sorting. A test should check that the keys, key order, rounding and nearest-rank results stay the same, including n=1 and n=10. It should also check that both snapshots use the same cutoff for a given benchSeconds.